The accessibility delegate for individual RecyclerView items is hard to follow because it leans on opaque member names. It checks recyclerView.Hk0() to decide whether item delegates and the layout manager may take part. It also reaches the recycler through getLayoutManager().Ef.hv0. Even the Javadoc has to say "while Hk0() is false", which tells a reader nothing. I want this class to read in terms of what those members mean: whether adapter updates are pending, and the view's recycler. The names should match the sibling RecyclerView delegate and the rest of the RecyclerView code, with no change in behaviour.

Today performAccessibilityAction and onInitializeAccessibilityNodeInfo both gate their work on the same check: recyclerView.Hk0() is false and a layout manager is set. Only when that holds does performAccessibilityAction consult the item delegate for the view, falling back to the superclass call. Only then does onInitializeAccessibilityNodeInfo let the layout manager fill the node through wL1. What Hk0() means is recorded only in the Javadoc, as a bare method name. The action path also fetches a RecyclerStore through getLayoutManager().Ef.hv0 and never uses the result afterwards.

The other RecyclerView code is moving to descriptive names: hasPendingAdapterUpdates(), mRecycler, mState, mChildHelper. The sibling RecyclerViewAccessibilityDelegate is also moving to read rv.mRecycler from layoutManager.recyclerView. This class should follow the same scheme so the two delegates agree. I'll call hasPendingAdapterUpdates() in both guards and rewrite the Javadoc to say "no adapter updates are pending". The recycler lookup becomes getLayoutManager().recyclerView.mRecycler, typed as Recycler. That matches how the sibling delegate reaches it.

I'll keep the unused recycler local rather than delete it. This pass is meant to be a rename only, and dropping a statement, even a dead one, is a separate decision. Names like wL1 on the layout manager stay as they are for now, since their meaning is less clear and they are shared with other callers that still need a look. The conditions, the early false return and the fallback to the superclass call all stay the same, so behaviour shouldn't move. A test should check three things. With adapter updates pending, performAccessibilityAction gives false without consulting the item delegate. With no layout manager it also gives false. Otherwise node info is filled by the layout manager before the item delegate adds to it.